MotionService starts a new step-upload loop every time it receives a start command. When the launcher or anything else starts the service again, several loops run side by side and each uploads the same step counter. None of these loops ever stops, not even after the service is destroyed. That wastes battery and network, duplicates uploads to the server, and leaves threads running after the service is gone. The service should run exactly one upload loop however often it is started. That loop should end, and the service should stop reacting to incoming messages, once it is destroyed.

Right now onStartCommand calls startRUn every time. startRUn creates a local Timer and schedules the upload TimerTask on it. The Timer is never kept anywhere, so nothing can check whether one already exists, and nothing can cancel it. The comment in onStartCommand already admits that repeated starts give several upload loops. onDestroy unregisters the sensor listeners but leaves every Timer thread alive. It also leaves the receive-message listener on RongIMClientWrapper in place, so a destroyed service may still get message callbacks.

I'll make the Timer a field. startRUn returns early when the field is already set, so the first start command schedules the loop and later ones find it running. In onDestroy I cancel the Timer if there is one, and I clear the message listener by setting it to null. I could instead cancel and recreate the Timer on every start. That would churn threads and restart the upload schedule for no benefit, so a single guarded field is simpler. One edge case is destroy without any start command. The field is then null, and the null check covers it. The comment in onStartCommand has to be updated so it matches the new behaviour. I should probably also check whether anything else registers the message listener and would be affected by it being cleared.

The test should start the service twice, once with startId 1 and once with 2. It then counts threads whose names start with "Timer-" and that did not exist before the starts, and expects exactly 1. After the controller destroys the service, that count should drop to 0. Because a cancelled Timer thread exits asynchronously, that check needs to poll with Run.until. I'll keep the service in a ServiceController so the test can call destroy.